Several gateway and repository classes wrap their network calls in `runCatching` and treat the result as an `ApiResponse`. The Retrofit service interfaces they call probably hand back Retrofit's own `Response` type, so the declared types and casts do not line up with what the calls actually return. That puts every one of these paths at risk of failing at the cast rather than reaching the status and error handling that follows. Each wrapper should type and cast the result as the Retrofit response, so that success, HTTP error and cancellation handling behave as intended.

Today each of `submitAndFollow`, `sendRequest`, `assignCoupon`, `fetchStatus`, `assignWrapped` and `requestResult` in `FeatureGateway` follows the same pattern. It casts `source` to the relevant API (`SubmissionClient` or `WrappedApi`) and calls the endpoint inside `runCatching`. It then casts the returned value `as ApiResponse`, and in several methods stores it in a `var response: Result<ApiResponse>`. Afterwards it pulls `exceptionOrNull()`, rethrows `CancellationException`, and goes on to map the outcome. The type the rest of the method relies on is `ApiResponse`, not the object Retrofit produces.

The need comes from that mismatch. A Retrofit suspend endpoint declared to return a response wrapper yields `retrofit2.Response`. Casting it to a different wrapper type is, at best, a cast that throws inside `runCatching`. That exception would then be handled as an ordinary failure and sent into the error mapping, when it should have been a real HTTP result. The same pattern appears in `ScanCoordinator`, `AuthRepository`, `TextLayoutBuilder`, `AppRepository` and `ResolverService`, so the fix has to be consistent everywhere.

I could introduce an adapter that turns the Retrofit response into an `ApiResponse`, which would keep the downstream code untouched. But that adds a conversion layer whose only purpose is to paper over a wrong type. Naming the real type directly is simpler. I will import `retrofit2.Response`, change each `Result<ApiResponse>` declaration to `Result<Response>`, and change each `as ApiResponse` cast to `as Response`. The structure of every method, including the cancellation rethrow and whatever mapping follows, stays exactly as it is.

The rest of each method needs checking. Code that reads fields off the response, such as the status code, success flag, headers used for following the Location header in `submitAndFollow`, or the body, has to compile and behave against Retrofit's accessors rather than whatever `ApiResponse` exposed. I still need to look at those reads below the hunks I'm touching. Cancellation must keep propagating: the `CancellationException` check sits right after `runCatching` and should not move. It is also worth confirming that no remaining caller or test still expects `ApiResponse` from these paths, and whether `ApiResponse` is used anywhere else once these sites are switched.

A test should drive each method with a fake API that returns a real Retrofit response. It should cover both a successful response and a non-2xx one, and assert that the cast no longer fails and that the method lands in the intended success or status branch instead of the generic failure path. A further case should have the fake throw `CancellationException` and assert that it propagates rather than coming back as a failed `Result`. For `submitAndFollow`, the test should check that the Location header is read from the response.